On another user's profile, the onboarding overlay puts its tooltip texts on the wrong views. The follower count says "See who this person follows" and the following count says "See who follows this person". Each tooltip should describe the count it points at. The own-profile texts are already correct.

When the profile onboarding overlay is built, the code looks up R.id.follower_root into a local oddly named followingViewInner and registers it with OverlayViewData.create at index 2. It then registers followersAdInner at index 1. For the own profile, follower_root gets "People who follow you" and the second view gets "People who you're following", which matches. In the other-profile branch the two strings are swapped. The old comment even says the text follows call order rather than view ids, which is probably how the mix-up went unnoticed.

Renaming the variables or reordering the calls would be tempting, but the indices may set the overlay's step order, so I won't touch them. I'll swap only the two non-own strings and rewrite the comment to say which text belongs to each view. The probes2 markers stay as they are. A test should check, for a non-own userId, that the overlay for follower_root carries "See who follows this person" and the other view carries "See who this person follows".